When an inbound bill in the cloud warehouse is opened from the storage list and its quantity is changed on the edit screen, the goods' current stock should count the new quantity, not the old one. Saving should still confirm with "修改入库单成功", and the bill should stay in its unaudited state so the existing audit flow works afterwards.

The existing cloud warehouse test reaches the storage list with a single inbound bill. It then opens that bill's StockDetailActivity and goes straight on to the review steps, which wait for tv_state to read "未审核". Nothing exercises the edit path, where EditRukuNoteActivity changes a line's quantity. The likely fault is that the edit is saved but the goods' currentStock is not recalculated from it. That needs a look in whatever recomputes stock when an inbound note changes, and the cause may sit in code other than the test. I would fix it where the note is saved, so that the stock always follows the note's current lines, rather than patching the figure in the UI.

For the test, I open the first row, wait until the detail's listView has one line, and choose action_edit. In the editor I tap acc_num on the first row, answer "6", and click the button. I expect the toast "修改入库单成功" and then "Bolt" to show a currentStock of 3.0. That value depends on earlier stock movements in the same test, so I should check it against them. I place these steps before the existing review steps, which still reopen the bill and expect "未审核". That placement also confirms that editing leaves the bill unaudited.